The bandwidth manager caches the debug setting in a local boolean at the top of several methods: getControlledInputStream, getControlledOutputStream, getRunningApps, closeOutput and closeInput. That local goes by unrelated names such as deviousFlag and aliceFlag, which say nothing about what the value is. The throttled stream classes have the same problem. Anyone reading this counting logic has to trace each name back to debugMode to learn that it gates the code.

The wanted outcome is one consistent, descriptive name for this local everywhere, with no change to behaviour.

Each of the affected methods in this class starts the same way. It copies debugMode into a local boolean and then tests that local, often over and over with `== false`. The tests guard the increments and decrements of the per-application entries in inputCounts and outputCounts, the changes to streamCount, the calls to bwHelper.isChanged(true) and the dashboard text updates. In getRunningApps the local is part of both while-loop conditions, so a true value yields an empty list. The value is fine. The trouble is the name: deviousFlag in four methods and aliceFlag in getRunningApps. Neither tells a reader that this is the debug setting. That makes the guards look more mysterious than they are.

The throttled input and print stream classes follow the same pattern, with a different odd name in nearly every method. I want the whole set to read the same, so each of those locals becomes `debug` as well. In this class that means all five methods use `debug` for the snapshot of debugMode.

One option the code itself suggests is to drop the local and test debugMode directly. I am not doing that here. The local is a snapshot taken once at method entry, and at least one place in the stream classes, ThrottledInputStream.available, writes to debugMode. So a direct read could see a different value partway through a method. Most methods here are synchronized, but getRunningApps is not, and I have not worked out every writer of the field. Keeping the snapshot and changing only its name keeps this a pure readability change. I am also not folding the repeated `if (debug == false) if (...)` nesting into plain conditions, because that changes control-flow shape and belongs in a separate, reviewed change.

Before renaming, I need to check that nothing in BandwidthManager is already called `debug`, whether a field, a parameter or another local. Otherwise the new local would shadow it or fail to compile. In closeInput the declaration sits in an aligned block next to `flag`, so I will pad the new name to keep the columns tidy. One thing I notice but leave alone is that the early-return guards differ. The input path returns when `!BwmConfiguration.getBwmEnabled()` is true, while the output path returns when `getBwmEnabled() == debug`. That difference carries through unchanged and probably deserves its own look, but mixing it into a rename would hide a real behaviour change.

Within this class, every reference to the old names has to change within its own method. That includes the `!deviousFlag && inputCounts.containsKey(name)` condition in closeInput and the combined dashboard conditions in both stream getters. A missed occurrence would be a compile error, so the compiler is a useful backstop. The stream classes get the same treatment, including the statement in available() that writes to debugMode using the local.

Tests should show that nothing observable has moved. With debugMode false, opening two controlled input streams for one app and then closing them should take that app's count from one to two and back out of inputCounts. It should also raise and lower streamCount and call isChanged when the entry appears and disappears. The output side should behave the same way. getRunningApps should return the union of both key sets without duplicates. With debugMode true, it should return an empty list, and closeInput and closeOutput should leave the maps untouched.